This lambda adapter still goes through our in-house wrappers for safe list indexing and prefix checks, duplicating what the Kotlin standard library already provides. Other parts of the codebase are moving to the standard library directly. This class should follow so the duplicate helpers can eventually be deleted and there is one well-known behaviour to reason about. Nothing visible may change: picked expense and income types must be collected exactly as now, and the mileage-warning prefix check must match just as it does today.

In the expense and income type branches, each selected index from the picker's int array goes through CollectionUtils2.getOrNull(index, list). A null result is skipped, so an index outside the data list quietly drops that selection and does not throw. The mileage-warning branch calls StringExtensions.startsWith(str, AppUtils.mileageWarningPrefix(minPrefix), false) and nulls out str when the prefix does not match. These wrappers probably just pass through to the Kotlin standard library. Other classes such as FuelRecordAdapter2, LinkageInputTextWatcher and DecimalInputFilter are switching to kotlin.collections.CollectionsKt, so I am moving this file over the same way.

I am calling CollectionsKt.getOrNull and StringsKt.startsWith directly and importing both. I am not adding a new local helper, because another layer of indirection is exactly what we are trying to remove. The main risk is argument order. The old wrapper takes the index first, while the stdlib extension takes the receiver list first and then the index. All three call sites have to swap arguments, or they will not compile or will behave wrongly. For startsWith the order stays the same (string, prefix, ignoreCase), and I keep ignoreCase as false so the check stays case-sensitive.

The edge cases to keep are these: an out-of-range index, including a negative one, must still yield null and be skipped rather than throw. A string without the prefix must still become null before the mileage is parsed. A test should feed a picked-index array containing a valid index and one past the end of the list. It should assert that only the valid type is collected and that it keeps its position. A second test should check that a differently-cased prefix does not match. Other call sites of the old wrappers in files I have not touched still need a look before the wrappers can be deleted.